The Authentication interface's method for storing the current trip's speed data is named setSpeedMode, which reads like a typo next to getSpeedModel. Callers and tests should use a consistent, correctly spelled public name so the API is easy to read and discover.

Authentication declares setSpeedMode(SpeedModel) beside getSpeedModel(). The name mismatch looks like a misspelling. AuthManager implements it by returning early while isPaused and otherwise delegating to a private setSpeedModel. That private helper is also what resetTrip, resetMaxSpeed, resetAvgSpeed and resetDistance call, so resets still write even while paused. I can't just rename the public method to setSpeedModel, because the private helper already uses that name. I'll rename the helper to saveSpeedModel, keeping it private and keeping its behaviour. Then the public method can take the correct name without overloading or confusing the two paths. The comment in resetTrip that names the helper has to follow the rename.

Every caller has to switch over. That means LocationService's two save calls, plus the tests in this file and in MenuTest, which set up trips A and B through auth(). Nothing changes in behaviour. The existing dashboard assertions should keep passing, and the pause guard should still drop updates while resets still apply.